The fragment base class that binds a layout to its view model uses one- and two-letter member names: m(), g(), n(), j(), i() and o(), plus the fields r and s. The activity base class has the same problem. Subclasses such as MineFragment, WebViewFragment and HomeFragment override these without any hint of what each one does, so reading or writing a screen means looking up the base class every time. The lifecycle hooks, the binding, the view model and the helper should have descriptive names, and the fragment and activity bases should use the same names. Behaviour must not change.

Today MvvmFragment inflates the layout from g() in onCreateView and binds it into the field r. If s is still null, it creates the view model with n(), and either way it sets s on the binding under the id m(). onViewCreated calls j(view) every time. The first time only, it hooks up the startActivity event, then calls i() and initData(). A read-only mViewDataBinding property already exists, but it just wraps r. Subclasses still reach r and s directly, and the doc comment has to explain the letters. MvvmActivity follows the same pattern with p(), q(), l(), r() and a private field behind a getter named A.

I'm giving both bases one vocabulary: getBindingVariable, getLayoutId, initViewModel, initView, initObservers and createViewModel. The fields become mViewDataBinding and mViewModel. I considered adding more named getters alongside the letter fields, but that would leave two names for each thing. Renaming the @JvmField fields themselves is cleaner, so I can delete the duplicate getter. Keeping @JvmField on the fragment fields keeps them as plain fields for any Java callers. This is purely a rename. The null check before creating the view model, the observing flag that runs observers and initData once, and the order of the calls all stay as they are.

Every subclass has to be updated together, otherwise the overrides stop overriding and the build fails. That means MineFragment, WebViewFragment, HomeFragment and the other MvvmFragment and MvvmActivity subclasses. In HomeFragment I'll replace the repeated (r as FragmentHomeBinding) casts with its binding property and drop the pointless ?. and !! on bookListAdapter, which is lateinit and non-null. A check should confirm that a fragment recreating its view still gets initView each time but observers only once, and that the startActivity event still fires.